The app component test checks that the fragment-scoped view model for category details gets its arguments. It does not check that a Hilt view model with injected constructor dependencies, such as the welcome screen's, can be built at all. A broken binding there would only show up at runtime.

In AppComponentTest, the existing test builds CategoryDetailsViewModel through ViewModelProvider on the fragment and asserts that its mods match what was passed in. That proves the SavedStateHandle path works. It does not show that a view model whose constructor needs objects from the dependency graph resolves correctly. The default factory cannot supply those arguments, so if the host's factory were not wired to Hilt, getting such a view model would fail. WelcomeViewModel is a natural candidate because it probably takes injected collaborators.

I'll put the new check at the end of the same test. That test already has the `first` activity or fragment owner available, so I can ask ViewModelProvider(first) for WelcomeViewModel and assert that its state is not null. Asserting that state is non-null forces construction and touches a real property, and it avoids depending on any particular initial value. I only need new imports for WelcomeViewModel and assertNotNull. No production code changes.